In ComposingView, two places lazily build the composing text drawable for the composing text view, and each one first copies its constructor arguments into throwaway locals. That makes the code noisy and easy to let drift between the two sites. The construction should read as one direct call in both places, with exactly the same behavior as now.

Both the method around the first site and the touch path under the inComposingArea check do the same thing. When tv.textDrawable is null, they copy tv.context2, tv.session and the name "ComposingTextDrawable" into locals c, composingData and name, then call new PinyinComposingDrawable(tv.imeView, tv, tv, composingData, c, name). The locals are used only once, and the two copies differ only in spacing. The comment says this should match what ComposingTextView does, so keeping the two sites visibly identical matters. I'll pass the fields and the string literal straight into the constructor. Argument order and values stay exactly the same, and so does the null check.

I could pull both sites into a shared helper, or make ComposingTextView build its own drawable. But that would add new API surface and changes another file, and this task is only a local tidy-up. With the inline form, the Context and ComposingStyles types are no longer named in these spots, so their imports may become unused elsewhere in the file. I need to check that before dropping them. Behavior does not change, so existing tests should still pass. A useful check is that the first touch in the composing area with no drawable yet creates one and passes the event to handleTouch.